When a change notification arrives for an owner whose name needs normalization, the notifier stores its state under the raw owner name. Other handling of the same notification probably uses the normalized name, so one owner and object type can end up with two entries, or with a stale one. Each owner and object type should have exactly one state. Notifications should also be filtered by the owner's journal range, not by the sync device.

In UebNotifier, each notification gets a key, stateIdKey. It is the owner, normalized through TextUtil when TextUtil.needsNormalization says so, joined to the objectType. But the else branch stores the notification in notificationStates under owner + "." + objectType. That is only the same key when the owner needs no normalization. For other owners the branch before it probably works with stateIdKey, so an entry can be written under one key and read or removed under the other. Stale states would then go back in the next poll. I am storing under stateIdKey so the map is keyed one way everywhere. The other branch and any other readers of notificationStates still need a look to confirm they already use the normalized form.

The same block decides whether to skip a notification: if the owner maps to nothing, there is no state update and no listener call. That mapping now goes through SyncDevice.fromOwner. I am switching it to JournalRange.fromOwner and changing the import and the comment to match. I need to check that JournalRange.fromOwner returns null in the same cases, because the skip rule depends on that. A test should send a notification whose owner needs normalization and check that only one entry exists, under the normalized key. It should also check that an owner with no range causes no state change and no listener call.